The engine event bridges extend a base class named `c_2` and override a method `b`. Both names are unclear, so Cocos and Unity integrators cannot tell what they subclass or what they must implement. The base class and its event-dispatch hook need readable, self-describing names.

Right now `CocosEventBridge` and `UnityEventBridge` both extend `com.appsflyer.plugin.c_2` and override `b(String eventName, String value)`. That method checks `gameInitSuccess` and then forwards the event to the engine. The billing code reaches the active bridge through `a_2.ay()`. None of these names say what they do. I'm renaming the base class to `EngineBridge` and the hook to `sendEvent`, and the accessor becomes `EngineBridges.get()`. I'm not just adding comments, because every subclass and call site would still show the unclear names.

This is a pure rename, and the method bodies stay the same. Every reference has to move together: the imports and `extends` clauses in both bridges, the overridden signature, and the internal calls in `UnityEventBridge`'s billing callbacks. `BillingManager` switches to `EngineBridges.get()`. I still need to look for other subclasses or callers of the old names. A compile of both engine flavors is the main check, and a test should confirm that billing callbacks still reach `sendEvent` on the active bridge.